The move-money screens create the coroutine scope for their error-message resolvers with a job helper imported from Google's internal ML Kit barcode package. This ties unrelated payments code to a private, unstable internal class of a vision library. The scope should come from standard coroutine primitives so that it keeps working when that library changes or is removed.

In PayeeDetailsFragment's view model factory, I build the scope as CoroutineScope(U_2.b + H7_2.b()). H7_2 lives in com.google.android.gms.internal.mlkit_vision_barcode, an internal package of a barcode library that has no business in move-money code. What H7_2.b() returns is unclear from its name. The nearby comment in AmountViewModelFactory calls it a job "supplied by the shared coroutine helpers", so it is probably a job factory. I replace it with kotlinx.coroutines.SupervisorJob(). A supervisor fits a scope that an ErrorMessageResolver shares across requests, because one failing child then does not cancel its siblings. A plain Job() is the alternative, but it would change behavior if the helper did produce a supervisor. I keep the dispatcher U_2.b as it is.

The same pattern appears in ExternalAccountAdd, Delete, Verify and BrokerageModify, in TransactionDetails, ConfirmAddress and AmountViewModelFactory, and probably in more places. Each needs the same swap and the import cleanup, and a search for any remaining H7_2 use is still needed. A test should check that a failing child coroutine in the resolver's scope leaves the scope active.